The player's playback snapshot has been merged into the shared player event type, and the DataSource's stored-event field has been renamed. This consumer's dispatch code still uses the old names, so it falls out of step with the rest of the build. It needs updating so that snapshot and session-id events keep reaching their targets as before.

Right now SwitchingValueConsumer has two stale branches. Case 4 casts the value to SessionIdEvent and, only when isValid() is true, writes it into DataSource's latest field, so invalid events are dropped. Case 15 casts the value to PlaybackSnapshot and passes it to PlaybackObserver.onSnapshot. Elsewhere the snapshot role now belongs to PlayerEvent, whose stage is a VideoState3. Handlers such as PlaylistStateController.onPlaybackStateChanged, AutonavController and PlayerSupport.eventBusVideoStageEvent now take PlayerEvent, and SwitchingSubscriber2 and SwitchConsumer9 cast to it too. The cast here has to match those handlers, and onSnapshot probably needs a look to confirm it takes PlayerEvent.

I'll keep the change to the bare minimum: swap the cast type, and write to DataSource's renamed value field. A compatibility wrapper or an extra type check is not worth adding, because every producer now emits PlayerEvent. The validity filter in case 4 stays exactly as it is. A test should check two things. A valid SessionIdEvent is stored while an invalid one leaves the earlier value in place. A PlayerEvent sent to case 15 reaches onSnapshot without a ClassCastException.